The radio program download code tracks each program's cache state with bare integers: 1 for complete, 2 for downloading, 3 for paused, 4 for waiting and 5 for failed. These literals are scattered across the downloader, the download list manager and the download listener, and only occasional Chinese comments say what a number means. That makes the state machine hard to read and easy to break, because a typo or a misremembered value compiles silently. The status checks and assignments should use named states that live with the program model. Behaviour must not change.

Right now `RadioDataDownloader` writes and compares download status as raw ints. When a program can't be stored, it sets 3 and shows the no-SD-card toast, and a comment explains that 3 is "the same status pause uses". `startDownload` sets 2 after starting the Halley downloader. Pause sets 3, and so do the two network-state branches that pause the current program. `gotoNextDownload` first looks for a program in state 2, restarting it if `downloader` is null and otherwise just noting that one is active. If it finds none, it starts the first program in state 4. The other classes follow the same scheme. `RadioDownloadListManager` puts new entries in 4, finds the downloading program by 2, and checks for pending work with 2 or 4. `RadioDownloadListener` sets 2 on progress, 1 on success and 5 on failure.

Nothing is broken yet. The trouble is that the meaning of each number lives only in the author's head and a few comments. Anyone reading `gotoNextDownload` has to know that 4 means waiting and 2 means in progress. Anyone adding a state could easily reuse a value. I want each value named once and used everywhere by name.

The names belong on `ProgramBean` itself, since it owns `getDownLoadStatus`/`setDownLoadStatus`. Constants there read naturally at every call site and need no new import beyond what these classes probably already use. An enum would be tidier on paper, but the status is an int field that goes through `dbHelper` into the database, and probably through the UI adapters too. Switching the type would ripple into persistence and migration. Plain int constants keep the stored values identical, so rows already in the database keep their meaning. I'll call them CACHE_COMPLETE, CACHE_DOING, CACHE_PAUSE, CACHE_WAITING and CACHE_ERROR, mapping to 1 through 5 in the order listed above. Their values must equal the current literals exactly.

The scope is every literal in the downloader, the list manager and the listener. In the downloader the no-storage path deliberately shares the pause value, and that should stay true. Writing it as CACHE_PAUSE makes the reuse explicit, so the existing comment still holds. Other code probably also compares against these numbers: list UI, state screens such as `MapStateRadioDowningList`, and perhaps the DB helper's queries. I still need to search those for leftover literals. A missed one would keep working today but would quietly drift from the constants if a value ever changed.

Since this is a pure rename of literals, the behaviour to pin down is that nothing moves. A test should assert the constant values, 1 through 5, against what is persisted, so a later edit can't silently renumber states that are already in users' databases. Beyond that, the scheduling in `gotoNextDownload` should be covered. With one program in CACHE_DOING and no active downloader, it restarts that program. With one in CACHE_DOING and an active downloader, it starts nothing. With none in progress, it starts the first CACHE_WAITING entry. When storage is unavailable, the program ends in CACHE_PAUSE and no downloader is created.